The ask/reply screen no longer builds against the shared helpers it depends on. The creation manager, persisted-data helper, location manager and analytics logger now expose their shared instances differently. The payment-result callback can hand back a nonce that may be absent, and the record view is now opened with a numeric mode instead of a true/false flag. The screen should compile again and behave exactly as it does today: same analytics event, colours and texts, the same pay-then-publish flow, and the record view opened in the same mode as now.

Today AskReplyActivity reaches every singleton through a getter call: VocCreationManager.getShared() for the target client, parent voc, publishing parameters, reset, onPublished and opening the record view; PersistDataHelper.getShared().loadUser() for the stored user; LocationManager.getShared() before publishing; and AnalyticsLoggerUtils.instance for the screen event. The helpers it calls have changed shape, probably as part of a wider move to Kotlin-style singletons. Other screens being updated at the same time already use VocCreationManager.shared, PlaylistManager.shared and AnalyticsLoggerUtils.getInstance(), so this file has to follow.

Most of the work is mechanical. Every getShared() on VocCreationManager, PersistDataHelper and LocationManager becomes a read of the shared property. The analytics logger goes the other way: it was read as a property and is now reached through getInstance(). I am not adding local wrappers or caching any of these in fields. Each call site reads the singleton at the moment it needs it, as it does now. That matters in handlePublishVocSuccess, where reset() runs before onPublished is read. I want to keep that order exactly. Whether reset() clears onPublished, and whether the callback then never runs, is a question about VocCreationManager that still needs a look, but changing that order is not part of this job.

Two spots change in meaning, not just in spelling. First, ActivityHelper.onPaymentActivityResult now calls its lambda with a nullable String, so the lambda's parameter has to be declared String?. publish already takes a nullable nonce, and passes it through publishingTextQuestionParameters the same way the public path does with null. So nothing else in the flow changes. Request code 21 still routes here, and any other request code still sets RESULT_OK and finishes.

Second, openRecordView now takes an Int where it used to take the boolean isSpeak. The screen computes isSpeak as the opposite of viewModel.isSpeak and passed that straight through. To keep the record view opening in the same state, I map true to 0 and false to 1. That is my reading of the new parameter: 0 is the speaking mode. What the numbers mean is unclear from this file, so I should confirm the mapping against openRecordView before relying on it. If it is backwards, the record button opens the wrong mode without any error.

The rest of the file stays as it is: the parseColor note for non-open-feed targets, the MENTOR cast to Client, the conference check coming before the stored-user lookup, the secret-question pay-first branch, and the permission callback that publishes whether or not location is granted. Files beyond this one, such as MentorDetailConferenceActivity, get the same kind of accessor update alongside it. Any remaining caller of the old getters or of the boolean openRecordView overload will fail to compile, so the build itself lists the call sites that are left.

For tests, the most valuable check is pressing the record button with viewModel.isSpeak false and true, and confirming openRecordView receives 0 and 1 respectively. A second test should drive onActivityResult with request code 21 and a payment result with no nonce, and assert that publish runs with null instead of crashing. I would also check that the publish-success path still calls reset, then invokes onPublished, then finishes with the result intent.